The language list screen has to move off its current list adapter and use the newer language list adapter. The list of languages should still show, react to item clicks and refresh when the presenter's data changes, just as it does today.

Right now LanguageListActivity imports LanguageListAdapter, keeps it in a nullable adapter field, and in showLanguageList builds it once from the presenter's languageList and this, sets it on lv_language, and after that only calls notifyDataSetChanged. The goal is to point the screen at LanguageListAdapter2. The smallest move is to change the import, the field type and the constructor call, and leave the lazy create-or-refresh logic as it is. I'm not changing the whole activity, because the adapter is the only piece that differs.

This assumes LanguageListAdapter2 takes the same (List<LanguageItem>, context) constructor arguments, works as a ListView adapter, and keeps a reference to the list it is given. If it copies the list instead, the refresh path would show stale data, so I still need to check that. I should also look for other places that still use the old adapter. A test should check that the first call to showLanguageList sets the adapter, and that a second call after the presenter's list changes updates the rows without swapping in a new adapter.